Some local variables in the chart screen's message handling have names that misstate their type. The price list read from the server reply is a JSONArray, but it is called `obj`, which makes it read like a JSONObject. The variable should be named for what it holds, so the code is easier to follow and maintain. Nothing about what the screen does should change.

Today the socket reply handler in horizontal_chart pulls `price_list` out of the reply's `message` object as a JSONArray and stores it in a local called `obj`. Depending on `type`, that array is serialized and sent to `dataHandler` as message 4615 for ONECHART or 4617 for INITCHART. The name `obj` is easy to confuse with `msg.obj`, which sits on the same line as each use, and it wrongly suggests a JSONObject. I'll rename it to `priceArray`, matching the `resultArray` and `groupArray` names being used in the other activities with the same problem, so the naming is consistent across screens.

This is a local rename only. Both uses of `toString()`, the `what` codes 4615 and 4617, the `type` checks and the JSONException path all stay exactly as they are. No test is needed beyond a build. If one exists, it should confirm that ONECHART and INITCHART replies still reach the handler with the same serialized array.